In ActionDispatcher, a few call sites copy `this.id` into a throwaway local (`i`, `i2`) and then pass that local straight on. This adds noise without purpose. These spots should read cleanly and pass the field directly, with behaviour unchanged, so the dispatcher is easier to follow and maintain.

Right now the color-dialog branch assigns `this.id` to `i2` and hands `i2` to `DialogUtils.showColorDialog` along with the `DateJsonParamsCallback`. The expense-category deletion branch does the same: it copies `this.id` into `i` and calls `expenseCategory.getData(i)` before emitting `expenseCategory.delete()` through `singleEmitter.onSuccess`. Neither local is read anywhere else. So the indirection only makes the reader check whether the value changes in between, and it never does. Inlining `this.id` at both call sites is the smallest readable fix.

I'm leaving a wider rename or restructuring alone. The comments around these spots already explain the behaviour, namely that the id goes to the dialog unchanged and that the shared ExpenseCategory is overwritten by the load. The aim is pure cleanup. Semantics stay identical: the same int value is read from the field at the same point. Existing behaviour tests for these dispatch paths should pass untouched. A test could confirm that `showColorDialog` receives the dispatcher's id and that deletion loads that id before deleting.